On the attention zone screen, industries that were already chosen when the screen opened are not kept as selected, and checkboxes in the industry list show the wrong state as rows are scrolled and reused. Preselected items should stay selected, and every row should show its true checked state.

Right now the previously selected positions come in as the `mSelectsIndex` list, but `mSelects` starts out empty. So the screen does not treat the preselected industries as chosen in `mSelects` until the user touches them again. I'll fill `mSelects` from `mSelectsIndex` after loading, mapping each index to `industrys.get(index)`. I'll skip null entries and indices outside `0..industrys.size()-1`, and skip the whole step when `industrys` is null, since a stale index must not crash the screen.

In the adapter's getView the recycled `holder.mBusiness` keeps its old `OnCheckedChangeListener`. Setting the checked state for a new position can then fire the listener of whatever row the view last showed, and that corrupts `mSelects`. I'll clear the listener first and then set checked from `mSelects.containsKey(position)`. I'm keeping the existing `mSelectsIndex` loop as it is, and I still need to check that `setIsChecked` puts back a correct listener afterward. A test should open the screen with saved indices, including one that is out of range, confirm those rows show as checked, then scroll and confirm no row flips its state.